When WeChat returns to the app after a share, the WeChat entry activity never passes the incoming intent to the WeChat API. As a result, share results are never reported to the app, and the entry screen stays open. The result should be delivered and the screen should close straight away.

WXEntryActivity extends Activity and implements IWXAPIEventHandler with onReq and onResp. It has no onCreate, though, so nothing passes the launching intent to the WeChat SDK. The callbacks therefore never fire. The activity also does nothing to close itself, so it probably lingers on screen with nothing in it once WeChat hands back control.

In onCreate, after the super call, I'll pass getIntent() and this to handleIntent on the shared IWXAPI held in MainActivity.wxApi, then call finish(). Reusing that instance avoids registering a second API object here. It does depend on MainActivity.wxApi being set before WeChat calls back. If the process is recreated cold, it may be null, and that still needs a look. A test should launch the activity with a WeChat response intent, then check that onResp is reached and that the activity finishes.